Home screen code still refers to shared UI helpers by their old names and locations. Several of those helpers have been renamed or moved, so this part of the home screen needs to follow the new names before it can compile against them. The affected pieces are the compose updater and content colours, the utility renderer type, the palette's primary text colour accessor and the onboarding status card composable. The wanted result is the home content composable building cleanly against the renamed API. It should behave exactly as before: the same colours, the same single-or-multi-property decision and the same skip behaviour.

Right now HomeContentComposable imports ComposeUpdater and ContentColors from app.compose.layout, and it holds its $content field as an app.theme.UtilityLabelRenderer. Its constructor takes that same type. When the bill is electric it reads the text colour through palette.textPrimary(). It then calls OnboardingScreenKt.StateContent with the bill state, a flag that is true only when $properties.size() is greater than 1, and $weight. Those names now live elsewhere or have new names. ComposeUpdater has moved to runtime, ContentColors to M, UtilityLabelRenderer has become UtilityRenderer, textPrimary() has become getPrimaryText(), and StateContent has become StatusCard. So the work is a pure rename. The flag condition, the replaceable group keys and the node start and end calls all stay as they are.

I can't change the type here on its own. UtilityLabelComposable is built from the same $content and state, and it also takes the renderer type in its constructor and field. That file has to switch to UtilityRenderer in the same step, and it also calls RenderUtilityCard where it used to call render. Otherwise the lambda passed between the two won't type-check. In OnboardingScreenKt, the composable that defines StatusCard is probably being renamed alongside, so its signature still needs a look. I want the argument order and the defaults mask (0, 0) to stay the same, so the callers don't shift. There may be other users of the old palette accessor and the old import paths, so I'll search for them in the other files.

A test should check two things. An electric bill must still get the primary text colour. The multi-property flag must stay false for zero or one property and turn true from two.